The registration screen calls EventBus and the RxJava upload chain through short, unclear method names (EventBus.c().k(...), and y/m/u with Schedulers.b() and AndroidSchedulers.a()). They are hard to read and probably do not match the public library API the rest of the app is being moved to. The same calls should use the libraries' standard, readable API. Nothing the user sees should change: the same events go out in the same order, with the same threading.

Today, after a successful registration, this activity binds push and posts an IdHolder(-1) and an ActionMarker. When isReturn is set, it calls finishAllExceptTop, posts a SubmitMarker and finishes. Otherwise it posts a ReloadMarker and goes on to the jumpTo handling. Separately, the SKU upload passes the parsed JSONArray to uploadJsonArray and subscribes a Subscriber<BaseBean>. Its onNext clears the saved SKU string through AppPrefs.saveSkuAdd and posts a SubmitMarker. All of this uses c().k, y, m, u, b() and a(). I cannot tell what those names mean at a glance, and they block the move to the standard EventBus and RxJava 1 calls.

The fix is a one-to-one rename. EventBus.getDefault().post replaces c().k. For the upload, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe replace y, m and u with their scheduler arguments. I am mapping these the same way the dialogs and presenters being changed alongside this one do, so the codebase stays consistent. A wrapper helper would only hide the calls again. I keep every post in its current place and order, and finishAllExceptTop stays ahead of the SubmitMarker post.

The imports in this file for Schedulers, AndroidSchedulers and Subscriber still need a look. They should resolve to rx.schedulers, rx.android.schedulers and rx.Subscriber, as in the related files. A test should confirm three things. On success the events arrive in the same order for both isReturn branches. The upload runs off the main thread and delivers on it. A successful upload empties the stored SKU list and posts exactly one SubmitMarker.